Our abstract binding classes, OfflineBannerBinding among them, each extend the library ViewDataBinding directly and call its constructor themselves. Every binding should instead sit under one shared project-level base. That gives us a single place to change common binding behaviour without editing each class.

Today OfflineBannerBinding extends ViewDataBinding and calls super(bindingComponent, view, 1). The 1 is the local field count, matching the one included ToolbarBinding it holds as progressInclude. ProgressBinding, IconBinding, SiteBinding, TitleBinding, FormBinding and the rest follow the same pattern with their own counts. Because each one talks to the library class directly, anything shared between them has to be repeated in every binding. I want them all to extend the common BindingBase, whose constructor takes the same three values ordered as count, view, component.

The work per class is to swap the superclass and reorder the super call, keeping each count. OfflineBannerBinding keeps 1 for its include, as FormBinding does, and the single-view bindings keep 0. Getting the order wrong would fail to compile, since an Object cannot be passed where an int is expected, so that mistake is easy to catch. The existing ViewDataBinding imports, where they remain, probably need a look once nothing uses them. A test should build OfflineBannerBinding and check that container, offlineView and progressInclude are set, and that it is still a ViewDataBinding through BindingBase.